The test classes for the table game and the career mode describe themselves in terms of a numbered job list: the class comments list jobs such as J5, J8, J9, J14 and J31, and each test's comment opens with a tag like "J8:" or "J9 check:". Someone reading the tests without that list gets nothing from those numbers, and they will quietly mislead if the list is renumbered or dropped. The comments should describe the behaviour under test on their own terms, with no job numbers. What the tests check should not change.

TableGameJobsTest is a fixed-order suite. @FixMethodOrder with NAME_ASCENDING runs a_ through i_ on one started game, and each test picks up where the previous one left off. The class comment says this, but it also names the jobs the class covers: J5, J8, J9, J14 and J31 "of the job list". Every test comment then starts with one of those tags. Some are bare, such as "J5:" on a_quickPlayGoesStraightToATable and "J31:" on b_cheatSequencesRigTheDeal. Others read "J8 check:" or "J9 check:" on d_, f_, the draw test and i_. CareerJobsTest follows the same pattern with J6, J7, J12, J13, J16, J24, J34 and others.

The trouble is that these numbers point to something outside the tests. The sentence after each tag already says what is checked, for example "a bet above the stack gives a $300 loan and puts nothing into the pot". The tag adds nothing a reader can act on unless they have the list open. The "check" variants also hint at a link between tests, such as d_ being a follow-up to c_. That link only matters to whoever wrote the list. The real dependency, run order and shared game state, is stated separately in the class comment. If the list changes, the numbers go stale without anyone noticing, because the compiler checks nothing in a comment.

I could keep the numbers and add a pointer to where the list lives, or move them into a separate traceability note. Either way the tests would still depend on a document that readers may not have. A cleaner fix is to drop the tags and let each sentence stand alone. I capitalise the first word where the tag used to come first, so "quick play goes straight…" becomes "Quick play goes straight…". In the class comment I cut the parenthetical and keep the statement that each test starts where the one before left. That statement is what a maintainer needs before reordering or renaming methods. The multi-line comment on the draw test gets the same treatment, and its wrapped second line is left as it is.

Nothing executable changes. The method names keep their a_ to i_ prefixes, and those prefixes drive the ascending order, so the run order is untouched. The assertions, their messages and the calls into GameHarness stay as they are. Inline comments without job tags also stay, such as the one next to GameHarness.set("chips", chips + 300) in d_. That comment explains why the test restores the stack, not which job it belongs to.

The same cleanup is needed in CareerJobsTest, and its class comment and test comments get identical edits. Other test classes probably carry the same tags too. Before I finish I should search the test sources for "J" followed by digits, and for the phrase "job list", so that no partial set of references is left behind. The class names still contain "Jobs". Renaming the classes is a bigger change that affects any suite or build configuration that names them, so I leave that alone.

No new test is needed, since no behaviour changes. The check is that both classes still compile and that the suites still run in the same order with the same results. A reviewer should be able to confirm that only comment text changed.